When Android re-creates the ethnography subjective image question screen, for example after a configuration change or process restart, the question vanishes. The fragment comes back with no options, so no text or listeners are bound. The question it was built with should survive re-creation.

Right now `getInstance` in EthnographySubjectiveImageFragment assigns `options` straight to the field, and `onCreateView` only runs init when `options` is non-null. The framework re-creates fragments through the no-argument constructor, so the field is null after a restore, and the layout comes back unbound. The fix that fits the platform is to put the `LocationQuestionWithNoOptions` into the arguments Bundle as a Serializable under "options" and read it back at the top of `onCreateView`. Arguments are retained across re-creation, unlike instance fields. I'm keeping the direct field assignment in `getInstance` as well, which does no harm. The same pattern belongs in the sibling fragments: EthnographySubWithIMG, EthnographySubjectiveAudVid, LocationSubjectiveImageFragment and FragmentSubWithIMG. The doc comments need updating because they now describe the field-only behaviour.

One edge case: if something builds this fragment without `getInstance`, `getArguments()` is null, and the unguarded read throws where it used to skip init. EthnographySubjectiveAudVid gets a null check for this. Here I'd rely on every caller going through `getInstance`, but that still needs a look across the project. A test should re-create the fragment through the framework, for example by recreating the activity, and check that the question is bound again. This probably also depends on `LocationQuestionWithNoOptions` and everything it holds being serializable, so that needs confirming.